The Robolectric tests for the fair app each carry private copies of the same small helpers: draining the main looper, fetching a string resource, reading a TextView's text, and reading the alarm dialog message. The network-failure test and the industry/product test duplicate these, and the account test spells out the looper call inline. The base test class should offer one shared set so every test reads the same way. While doing this, the network-failure tests should be trimmed to the checks that are meant to stay, and should compile without unused imports.

Today the network-failure test drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places, in its network helper after the connectivity broadcast and in shown() after validateResponse is invoked. It also has its own static s(int) that calls RuntimeEnvironment.getApplication().getString. The industry/product test has private copies of idle, s, two text overloads and dialogText, and the account test also calls the looper directly. Each class has slightly different copies of the same thing, which is why they tend to drift.

I am putting public static idle(), str(int), text(View, int), text(Activity, int) and dialogText() on FairTestBase, which every one of these tests already extends. Then the subclasses call them without a prefix. I name the string helper str rather than keeping s, because the account test already calls str(...), so that is the name callers expect. The alternative, a separate static utility class, would need extra imports everywhere and gains nothing over the shared base. In this file the work is to swap the two looper calls for idle(), replace every s(R.string.…) with str(R.string.…), and delete the local s. The Looper and Duration imports then go because nothing here uses them. RuntimeEnvironment may still be referenced elsewhere in the file, so I need to check that before touching its import.

I am also narrowing what the network-failure tests assert. The connectivity test stops after checking that a lost-network broadcast clears app.networkAvailable, and no longer flips the network back on and checks that it is restored. The HTTP error walk-through keeps the dropped-connection case (error_103), the 404, the 500 on a bad login post, the bad-escape case (error_104), a clean request, and the timeout (error_102). It no longer points the proxy at closedPort() for error_101, and it no longer turns the network off without a broadcast for error_100. restoreProxy() still runs after the dropped-connection case. When these go, closedPort() and proxyPort() may be left with no caller. I will check whether anything else uses them before deciding whether to keep them. I will also check whether error_100 and error_101 are covered anywhere else.

One edge case to watch is that the base-class dialogText() has to return null unless the latest dialog is showing and has a tv_msg view. That is because idleUntil(() -> dialogText() != null) in the industry test depends on that null. The shared idle() has to do exactly what the inline calls did, which is run whatever is due now on the main looper, so that the order of broadcast delivery and toast display stays the same.

The tests to rely on are the existing ones. Each assertion in the trimmed network-failure test should still pass with str() giving the same resource text. toastText() should still read the ToastManager message after idle(), and the industry and account tests should behave as before with the shared helpers.